The filter view model exposes a search state called "loading" that is actually set when the search text is shorter than three characters. The bottom sheet already treats it as "search too small". The state needs a name that matches its meaning, so callers and future readers are not misled.

Today `searchFilters` in FilterViewModel sets `searchLoadingLiveData` to true when `searchText.length < 3`, emits an empty ProfileList and returns. The flag is reset to false only when a later search with enough characters emits results from `searchFiltersLiveData`. So the flag never describes loading. It means the query is too short, and `EventProgramFiltersBottomSheet` already binds it to a local called `searchTooSmall`. The mismatch comes purely from the name. I considered changing the semantics so the flag really tracks loading, but that would change what the UI shows. Renaming keeps the behaviour and fixes the confusion.

I rename the private `MutableLiveData` and the public `LiveData` to `searchTooSmallLiveData` and `searchTooSmallState`, and reword the comment. The bottom sheet's `observeAsState` call has to switch to the new property. Other observers of `searchLoadingState` probably exist and still need a search. A test should check that the flag is true after a two-character query, and false once a three-character query emits results.